When someone opens a received crush request whose sender has only one photo and nothing else on the profile (no about text, no Instagram, no details, no opinions), tapping the "next" area on the card should do nothing. The photo should stay on screen, the opinions panel should stay hidden, and the action buttons should stay visible. This edge case needs a regression test so a lone-photo profile never jumps to an empty or wrong card section.

The card in the crush-request deck moves through its content one dot at a time: photos first, then probably the about text, Instagram, details and opinions. For a profile that has exactly one photo and none of those extras, there should be a single dot. So `id_next_image` has no next step to take. The risk is that the next handler advances anyway and lands on the opinions section or hides the action row, leaving the user on an empty panel. I want an instrumented test in `CrushRequestsReceivedTest` that pins the correct behaviour for this case. Whether the card code itself needs a fix still needs a look.

The test signs up Nils and a nearby Gina and sends a crush from Gina with a message. It logs in as Nils and opens the CRUSH_REQ screen. It waits until the grid in `GridCrushRequestsFragment` shows "Hi from Gina", then clicks the first item to reach `WishCrushRequestsFragment`. It waits until the `CardStackLayoutManager` has a top view, clicks next on that card and lets the UI settle. It then asserts that `layout_opinions_card` is GONE and `rl_action_buttons` is VISIBLE. These two checks are what would visibly break if next walked past the last dot. The test reads the same card view instance after the click, so it checks state on the card the user actually tapped.